People can open the "add friend" and "invite to hub" screens, but the tests never prove that typing a skytag there and pressing invite does anything useful. The friends test passes the skytag straight to the friends screen instead, and the hub test calls the core directly. Inviting from these screens should send the request. A skytag without its number part, such as "dave", should be refused with the too-short toast. Sent, already-sent and failure cases should each show their own toast.

Today the friends test opens FriendsActivity with a "skytag" intent extra and asserts the invite-sent toast. Its only check of the invite screen is that clicking action_add_friend launches FriendInviteActivity. The hub test calls Core.getInstance().sendHubInvite directly and registers a local receiver for HUB_INVITE_SEND_FAILED to read the error code and skytag. Neither test touches the teSkytag field or btnInvite, so the path a user actually takes is unverified.

I want both invite screens to own the whole flow: read teSkytag, reject input that is too short, send through the core, and turn the results into toasts. For friends that is invite sent. For hubs it is invite sent, already sent, and the not-found failure that carries the server error. Toasts are better than the test-only broadcast receiver because they are what the user sees. The "dave" and "bob" cases pin down that a bare name without the "#" suffix is refused before any network call. The exact length rule in the activities still needs a look. The frank#0007 blacklist case can keep going through the FriendsActivity extra, since that entry point probably still exists.

The friends test should click the menu item and build FriendInviteActivity from nextScreen. It then types "dave", expects abc_toast_too_short_skytag, types "dave#0005", and expects the invite-sent toast and two sent-request rows. The hub test should do the same through action_hub_invite and InviteToHubActivity, using a small invite helper. It should finish with two rows in the hub's invite list.